In night mode, the novel reader's page background still uses the day colour whenever one is set, so the page stays bright. The background should use the night colour in night mode, falling back to the day colour if no night colour is given. Day mode should behave as it does now.

Right now setPageBackground takes dayColorId whenever it is non-zero and uses nightColorId only as a fallback. Its own doc comment says the night colour applies in night mode, but the skin mode is never checked, so night mode still gets the day colour. setBackgroundColorIds only forwards to it, so both entry points have the same fault. The class already has getSkinMode(), and I am assuming a value of 1 means night. That assumption needs checking against how the skin mode is set elsewhere.

The fix branches on the mode and reverses the preference in night mode, while keeping the mutual fallback so that a caller passing only one id still gets a colour. The existing guard on id != 0 stays, so if both ids are zero the current background is left alone. The setBackgroundColorIds comment has to change to describe night mode. Tests should cover both modes, each with only one id supplied, and the case where both ids are zero.